The score upload test still finds the menu state by reflecting on a private byte field of GameScreen. Other tests now share one place in the emulator harness for reading the menu on show, so this test repeats work that lives elsewhere. The test also contains two cases that work at a different level from the player's upload flow. One swaps the game's private cipher key by reflection. The other sends raw HTTP requests to the stub server. I want this test to read the menu state the same way the other tests do, and to cover only the upload as the player triggers it.

Right now `submit` looks up `GameScreen.class.getDeclaredField("mode")` and makes it accessible. It then reads `mode.getByte(m.menu)` in a polling loop. The loop sleeps 20 ms a round and waits up to 20 seconds for the menu to reach 34 or 35, then returns that byte. The emulator harness now has a `mode()` helper that does the same reflective read on the harness's `main.menu`. Other test classes already use it, and so do the helpers built on it. Since `m` comes from `Emu.start()`, the harness's `main` and `m` are probably the same object. Swapping the local reflection for `Emu.mode()` should then read the same field. The loop condition, the 34/35 targets, the 20-second deadline, the 20 ms sleep and the returned value all stay as they are. Only where the read comes from changes.

Next come the two tests that step outside the player's path. `boardWithWrongChecksumIsRefused` reaches into the private `cipherKey` and writes a tampered copy back. It restores the original in a `finally` block, and it depends on how that key is laid out internally. `otherRequestsAndCutBoardsGetErrors` skips the game completely and uses a hand-rolled `status` helper on `HttpURLConnection`. It checks the 404 and 400 answers of the stub server. Only `otherRequestsAndCutBoardsGetErrors` skips the upload the way a player starts it, which is `changeMenu(27)` followed by the soft key. Both tie this class to internals I would rather not freeze here. I am dropping both tests along with `status`. Whether the stub server's error handling should be checked somewhere else still needs a look. I am not going to rewrite these two tests against the new helpers, because no key press reaches a tampered key or a malformed POST.

With those tests gone, several imports become unused: `Field`, `OutputStream`, `HttpURLConnection` and `URL`. `ServerSocket` stays, because the test that expects 34 when nothing is listening still opens and closes a socket to find a free port. `Files` and `File` probably still serve `saved()` and the server setup, so I keep them.

The remaining tests should still pin down that a good upload and an unreachable server both end in the expected menu state. With the reads now going through the shared helper, a broken helper would fail here too, not only in the menu tests. I will run the class to confirm that `submit` still returns 34 for the no-server case.